The shortened-words layout helper in EpgView copies its width parameter into a redundant local called width1 and passes that along instead of the parameter. This adds noise and invites confusion about which width is used. The code should read cleanly, with no change in behavior.

Right now createWorkingLayoutInShortenWordsMode assigns width to a local width1 and then hands width1 either to StaticLayout.Builder.obtain, on API 23 and later when eventLabelMaxLines is not -1, or to createWorkingLayout otherwise. The alias is never reassigned, so it adds nothing. It only makes a reader wonder whether the two widths could differ. I'm dropping the local and passing width directly in both branches. This belongs to a wider cleanup of aliasing and opaque names, like the it1, i2 and castHelper style leftovers elsewhere.

Behavior does not change. The SDK check, the -1 "no limit" case, setMaxLines and the END ellipsizing all stay exactly as they are. Nothing outside the method refers to width1, so nothing else has to change. If there is a test here, it should confirm that the layout width matches the width passed in, on both branches of the API-level check.